The audit sheet header still reads the applicant's name and phone from the old audit-application fields. The application model now names these fields after the customer, so the title must read the renamed fields to keep showing the right name and phone, formatted as "Name (phone)".

Right now the audit sheet content builds its title by passing auditApplication.phone through DateTimeUtilsKt.formatPhone and then joining auditApplication.studentName with it in the form "name (phone)". The audit-application model is being renamed throughout the project. Other screens are moving to names such as customerPhone, customerName, explanation and campusName. Once the model changes, the old fields go away, so this header has to follow. I'm pointing the phone at customerPhone and the name at customerName. I'm leaving the formatting, the parentheses and the heavier title style alone, because this is only a rename and should not change how the title looks.

I'll search the rest of the project for other readers of studentName and phone on the audit model. A sibling detail screen probably still reads applicantName and appliedAt, and that needs a look. A test should confirm that the title still renders as "A (X)" from the renamed fields.